Each topic page in the posting flow registers a page-change listener on the activity's shared ViewPager whenever its view is built, and never unregisters it. As pages are destroyed and recreated, stale listeners pile up. They keep dead fragments and their views alive and keep trying to update a counter and progress bar that no longer exists. Each page should stop listening once its view goes away.

Right now initView in PostTopicFragment calls activity.vp.addOnPageChangeListener with an anonymous listener. The listener updates progressBar and tv_count from activity.vp.getCurrentItem() + 1. The existing comment says the listener is added every time initView runs, so every page keeps its own counter updated. Nothing ever removes it. The ViewPager outlives the fragments' views, so each recreation adds another listener. The old ones still reference destroyed views and the fragment, which is a leak and means wasted updates on detached widgets.

I'll keep the per-page design but store the pager and the listener in fields, so the exact instance can be passed to removeOnPageChangeListener in onDestroyView, before calling super. Removing there rather than in onDestroy matches where the view-bound listener gets added. Both fields are null-checked, in case the lazy base class never ran initView for a page, and then cleared. The comment should mention the removal. A test should destroy and recreate a page view and check that only one listener from that page remains, and that scrolling after destruction does not touch the old views.